When a member taps the follow button on a public space's screen, the join runs without that screen: no busy state shows, the follow button stays, and the action button and visible page are not refreshed. The page keeps the non-member view, a course keeps showing its preview, until the member navigates away and back. Tapping follow should update the screen in place, the same way the screen's own join flow does.

Right now OwnableSpace.followIfAllowed casts itself to SolmeBex and, when isJoinable, calls join with FragmentNavigator.subscriptionHandler, an empty MNAction and a consumer that only shows an error through DialogUtil. No callback reaches the fragment, so nothing rebuilds the floating action button or redraws the selected page. I don't want the space model to reach back into a fragment, so I'll invert this: followIfAllowed takes an MNConsumer<Any?> and hands itself to it when it is a SolmeBex and joinable, and otherwise it still calls showSpaceAbout. The FragmentNavigator and DialogUtil imports then go unused, so I'll drop them.

SolmeBexFragment's follow handler passes app.dispatch2.SwitchConsumer(this, this@SolmeBexFragment, 28), which is probably its existing join path: busy state, then the button hides and the action button is rebuilt. In MultiActionCallback's success branch I'll also call updateViewIfReady on the fragment for the selected feature's position, so a course drops its preview. A test should cover both branches: a joinable SolmeBex reaches the consumer, and a non-joinable space opens its about page without calling the consumer.